Tests that wait on the looper or screenshot a view after Glide's crossfade each carry their own copy of the logic: hand-rolled polling loops and "draw once, then idle a second" sequences. This should become one shared way of waiting, so the tests stay short, consistent and easy to fix in one place.

In StartApp, the wallpaper screenshot first calls drawToBitmap on the decor view, because that first draw starts Glide's crossfade. It then idles the main looper for one second before calling show. That comment-plus-two-calls pattern belongs next to waitUntil in the shared test helpers, where I am adding an endCrossfade(view) that does both steps. StartApp then makes a single call, and its TimeUnit import goes away. The same cleanup covers the other tests. WallpaperScreensTest drops its private waitFor in favour of waitUntil, and ExpressionActivityTest replaces its hand-written five-second toast loop with waitUntil.

I am not changing the one-second idle or the order of draw-then-idle. The point is only to move this code, so the screenshots should come out the same as before. One thing to note: waitUntil gives up after 10 s, so the toast wait that used to allow five seconds now waits longer before failing. It also fails through an assertion, where the old loop just stopped looping. Any test that still has its own copy of these steps should call the helpers now.